When the app running under Robolectric tries to play a ringtone or notification sound, the media player has no data source information and fails. That breaks the flows that play sounds. The launcher should make played sounds behave like short clips, the way a real phone's player would handle them, so those flows can run.

AppLauncher.serveBoundServices currently only wires up DriverService and WebSocketService through serve. Whatever the app does with MediaPlayer is left to Robolectric's ShadowMediaPlayer, which knows no media info for any data source. As a result, a ringtone or notification URI handed to the player probably ends in an error, or in an exception during prepare or setDataSource, instead of playing. I'll install a media info provider in ShadowMediaPlayer that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay.

A catch-all provider is simpler than registering each URI with addMediaInfo, since sound URIs vary by device settings. I'll put the setup in its own public method, playSounds, and call it first from serveBoundServices so existing callers pick it up. Because the provider is static shadow state, Robolectric probably resets it between tests, so it has to be installed again on each launch. A test should play a notification sound and check that it prepares and completes without an error.